In the user-message screens (followed, liked, commented), the boolean passed with each page of messages is called hasMore, but it actually means "this is the last page", as the contract's own doc comment says. The name reads as the opposite of its meaning and invites inverted checks. It should be renamed across the contract and its implementations to match what it means, with no change in behaviour.

The view contract declares setFollowedMsgs, setLikedMsgs and setCommentedMsgs with a boolean hasMore. The contract's own doc comment says it is true when this is already the last page. In MsgCommentedActivity, a true value stops load-more through setNoMoreData(true) and offers the history button. So the flag means "last page", and the name says the reverse. In this activity, setFollowedMsgs and setLikedMsgs just pass the flag on to setMsgs. Anyone reading hasMore there would reasonably assume it means more pages follow.

I'm renaming the parameter to isLastPage rather than flipping its value at every call site. Flipping would mean touching the presenter's logic and risking an inverted check somewhere. A rename keeps the semantics fixed. It has to be applied together in the contract interface, in this activity, and in MsgCommentedActivity, including its comments and its conditions. I should also check whether setMsgs has its own parameter still named hasMore and whether the presenter uses the same wording. No test should change behaviour. A load-more test that checks no-more-data only on the final page would confirm the meaning stays as it was.